The oil-card list adapter no longer compiles. Its view holder overrides still use a generic, parameterised type, but the shared data-binding view holder is now a plain non-generic Java class. Update the adapter so it matches the base adapter's signatures and the oil list builds and runs again.

Today OilListAdapter declares onCreateViewHolder returning DataBindingViewHolder<ViewDataBinding> and onBindViewHolder taking the same parameterised type. The view holder is becoming a non-generic Java class that keeps a plain ViewDataBinding field, exposed through getBinding, so a type argument no longer makes sense. The overrides therefore stop matching the base adapter and fail to compile. The fix is to drop the type argument from both signatures. The bodies already build the holder from a ViewDataBinding, choosing ItemOilListBinding for view type 2 and the footer binding otherwise, and the bind path already casts by position, so nothing else in this file needs to change.

GoodsAdapter, which used DataBindingViewHolder<*>, needs the same edit, and any other subclass of BaseRecyclerViewAdapter probably does too, so I should search for them. The best test is simply a successful build, followed by checking that position 0 still binds as the footer and every other row binds as an oil card.